The logout test in ProfileJobsTest stops its wait, and puts back the old security manager, as soon as the first System.exit is refused. The logout thread goes on and exits again, and that second exit can hit the restored manager and end the test JVM. The test should stay active until the logout thread has finished.

Right now the test installs a SecurityManager whose checkExit sets exited[0] and throws. The test waits until that flag is true and then restores the previous manager in the finally block. The refused exit only throws a SecurityException inside the logout thread in EditProfileActivity. That thread catches it and, per the comment there, falls through to onPageSwitched, which finishes the screen and exits again. That second exit can happen after the test has put back the original manager, so it may take down the whole run. Since LoginHelper.onResume now also calls onPageSwitched, the exit path is hit more often.

The fix is to record the thread that tried to exit and join it, with a 5000 ms limit, before the finally runs. Joining that exact thread is more precise than sleeping. The limit keeps a stuck thread from hanging the test. The test should pin down that no exit leaks past the restore.